Linking an external wallet from the wallet settings screen does not work. Pressing connect on a wallet only hands its link off as a generic deep link, and nothing then waits for the wallet's answer, gets a signed proof of ownership, links the wallet to the Lanvira account and records it on our server. The screen also has to agree with the current UI state (which now uses the new OAuth provider type), the new API result type and the repository. Connecting a wallet should end with it linked and listed, and the user should see a clear message on success or failure.

Right now the view model has two paths when a wallet is picked. Chain-id links go to handleLinkDeeplink, and everything else goes to deeplinkManager.handleDeeplink with request.uri and stops there. linkWallet takes a chain, a walletId, a client type, a connector type and a funding method. None of these is a signature, so Lanvira gets no proof that the user owns the address. Events are WalletsEvent subclasses. Results are matched on ApiError. The state is built with named arguments against a class whose linkingProvider is now OAuthProvider2. The Java WalletsContent also reads isLoading, isMwaAvailable, walletLinkingInProgress and wallet.isPrimary, so the field names I keep have to match those.

The missing piece is the link flow itself. The link coroutine already connects the wallet through deep links, has it sign a challenge and then links it. It reaches into the view model for deeplinkManager, the events flow and uiState, and it calls uiState.update directly. For that, those members have to be reachable from outside the class. So the constructor properties become @JvmField, _uiState becomes internal, and uiState is exposed as the mutable flow instead of asStateFlow(). In the non-chain-id branch I run that coroutine when an activity is present. When activity is null I fall back to handleDeeplink with request.link, because the coroutine cannot launch a wallet without an activity. I also add static companion entry points for linkWallet and for reconciling, so the coroutine's continuations have a plain way to call the suspending steps. If no wallet list is passed to the reconcile entry point, it uses the wallets currently in the state.

linkWallet becomes address, message, signature, chainType, walletType and walletName. The Lanvira-side operations go in as extensions on LanviraAuthService rather than as changes to the service itself, and each of the suspending ones returns a failure when the SDK is not initialized. linkedAccounts falls back to an empty list before sign-in. linkExternalWallet calls siws.link with the signed message and SIWS params built from a fixed domain and URI. requestChallenge produces the message to sign. unlinkOAuth maps the provider onto the SDK's OAuthProvider. The WalletsUiState copy becomes an extension with defaults, so the existing update calls keep compiling.

There are edge cases to watch. A null chainType is sent as "unknown", and any name that does not match a WalletClientType ignoring case falls back to Other. A null walletType is registered as "unknown". In unlinkOAuth, a null provider is treated as "google". A provider name with no SDK match would make first() throw, so that needs a look. A link failure that is not tolerated still throws to the caller. If the DB registration fails, the error event says the account is linked in Lanvira but the server failed, and later fetches retry the registration through reconcileLanviraWallets. isMwaAvailable now compares installed wallets by id, and it is still computed only once, at construction.

Other code has to line up as well. Result handling moves from ApiError to ApiError2. Since the match now uses else and !is ApiSuccess, the message is read through a safe cast. loadWallets calls refreshWallets and reconcileLanviraWallets. registerWallet's named arguments become type, connector and label. Events become top-level SuccessState and ErrorState on a shared flow of PlaceholderBase. I probably need to check that anything collecting events handles those types.

Tests should pin down these behaviours. A successful link with a successful registration emits "Wallet linked successfully". A failed registration emits the "Linked in Lanvira but server failed" message. A failed fetch clears isLoading but keeps the previous wallets. Picking a chain-id link sets walletLinkingInProgress and does not enter the general path. With a null activity the flow falls back to handleDeeplink. Unlinking the last account emits "Link another account before removing this one."